The test for the 030_director part only checks that its sixteen activators reach the active state. Nothing checks that the storage commands it contributes work when typed as a command line through the launcher. Help output, rejection of an unknown option, the error paths when storage configuration files are absent, and the element lookup used by the test commands can all break without any test failing. I want this part's test to also run several representative storage commands and check their output and return codes. That way a regression in command dispatch shows up.

Today Part030StorageTest has one test. It walks the installed bundles, counts the sixteen named in BUNDLES, and asserts that none is left inactive. That shows the code loads, but it says nothing about whether the commands the bundles register can actually be invoked. I'll add a second test that drives commands the way a user would: a small run helper passes a line to Launcher.run, captures the output through a PrintStream over a ByteArrayOutputStream, and returns the text so the test can look for messages and the "rc=" value.

The cases should cover the main paths with no external setup. First, "lsnshost -h" should print the smcli usage with rc=0. Second, "lsnssys -Z" should report "Not an option of this command: -Z" with rc=1. No part ships the storage server's configuration files such as StorageConfig.xml, so the commands that need them fail in predictable ways. I'll pin those failures rather than fake the files: "lsnsvol -n vol1" gives the internal error with rc=122, and "listStorage" reports the missing StorageConfig.xml with rc=120. Pinning the failure still proves the command is dispatched and reaches the server code.

dumpME looks elements up in USMSManageableElementService. Before calling it I'll register a ManageableEndpoint with OID 3030 through getInstance().add. Then I check four things: the found case, an unknown OID (3031), a non-numeric argument ("can not convert to long"), and no argument at all, which should give rc=8. The registration goes into a singleton and stays for the rest of the run, so I'm using an OID no other test should touch. The imports need assertTrue, the stream classes and the two kernel types, and the class comment should mention the new purpose.